On the new-site screen, choosing an end date before the begin date is supposed to be refused and reset to the begin date. That should hold even after a valid later end date has been picked, so a site never ends before it begins.

Today the test only covers one path. It opens the end-date picker on a fresh form, picks yesterday and expects the value to snap back to the begin date. It never covers a user who first picks a valid end date and then changes it to an earlier, invalid one. That second path is where the check most likely goes wrong, probably because the check or the reset uses a value the first pick has already changed. I want the test to walk that sequence. It picks tomorrow and confirms with the positive button, then idles the main looper so the listener runs. It then reopens the end-date field, picks yesterday, and expects the same refusal and reset.

The test keeps using the `picker` it already holds instead of fetching the latest dialog again. That only works if the screen reuses one `DatePickerDialog` instance. I still need to check that, or re-fetch the dialog from `ShadowDialog`. The test should also assert the exact end-date text after each step, not just the final one. In step with this, the inspection report's mandatory-field refusal gets a similar repeat case, which checks that resending leaves one stored value per field.